On the height curve, tapping a point sometimes shows the wrong height in the label above it. It happens when some records are skipped while the curve is built, for example because they share an x position already plotted. The label for each point should show the height of the record that point was drawn from.

Right now requestRecord copies the activity's records into records and loops over that copy. For each record it works out an x position and a height. It skips a record via continue when the position is already in areadyExist, and otherwise appends a Pair to list. getSelectText then reads the selected point's index i straight into records. Once any record is skipped, records still holds it while list does not, so every later index is shifted and the label shows another record's height.

I'd rather keep records aligned with the plotted points than translate i back to an original index. So I copy the activity's list into a local allRecords, loop over that, and add a record to records only at the same spot where its Pair goes into list. The copy still shields the curve from later changes to the activity's list. A test should include a skipped record and check that selecting each point returns its own height.